The backup/restore tests only drive the backup list screen in isolation. They check the archive file and the stored story, then close the list by hand. They never check that the list finishes on its own and reports a result once the worker is done. They never use the "select all" header row, and they never check that the OK button shows how many items are chosen. Restore is never started the way a user starts it, from the story shelf's menu, so nobody confirms that the shelf reloads and shows the restored story.

Right now the `run` helper takes a mode of 100 or 101 and opens `StoryListBackupActivity` through `open(mode)`. It taps the given row, presses OK and builds `BackupTaskWorker` from the started intent. It waits for the worker and asserts `RESULT_OK`, then calls `list.finish()` itself. That last call is the weak spot. Whatever the list is supposed to do when the worker's result comes back, the test overrides it. A regression where the list never finishes, or finishes with the wrong code, would go unnoticed.

I want `run` to behave like the real flow. After the worker ends, I pass its result code back to the list with `receiveResult`, using the same work intent. Then I assert `list.isFinishing()` and return the list's own result code. That way a caller such as the shelf can feed that code into its own `onActivityResult`. For this to work, `run` has to accept the launching `Intent` instead of a bare mode. When the shelf launches the list, the test must run the exact intent the shelf started, not a fresh one. So I split intent building into a small `list(mode)` helper. `open` then takes an intent, and `run` reads the mode back from the `backup_or_recovery` extra.

I also want the selection to be checked, not just clicked. After the row tap I settle the looper and assert that the OK button's text ends with "(1)". Every test here works with a single story, so "(1)" should hold whether the tapped row is the story itself or row 0, the header that selects everything. For the first test's backup I switch to row 0 so the header path is covered. The unchanged-backup and dated-copy tests keep tapping row 1, but they go through the new helpers.

The main change is in `backupThenRestoreGivesTheSameStory`. After removing the story through `StoryListManager`, I open the real `StoryListActivity`. Before that, I store `DISMISS_NORMAL_TYPE` under `INITIAL_TUTORIAL` in the `PREFS_STORY_LIST` preferences. Otherwise the first-run tutorial would probably start and take the next started activity. I click `R.id.actionbar_menu` and pick item 1 of the latest list popup, which I expect to be restore; that needs a check against the menu's order. Then I take the shelf's started-for-result intent, run it with row 1, and deliver the returned code to the shelf.

To show the shelf actually reloaded, I look at the first page of its `R.id.viewPager`. I find the `android.R.id.list` grid there and assert it holds 2 entries. I should confirm what the shelf's grid contains with exactly one story so that 2 is the right count, and not simply a stale layout. The existing checks on the restored story's name and page description stay the same. They prove the data is right, and the grid count proves the UI picked it up.

Edge cases are mostly about timing. The shelf needs a `settle()` after setup and again after receiving the result, because it probably reloads off the main looper. If the list's result code is not `RESULT_OK` when the worker succeeds, the shelf may skip its reload, and the grid assertion would catch that. No production code has to change for this test as long as the list already finishes with the worker's result. If it does not, that is exactly the gap these tests are meant to expose.